BaseEncoder's static helpers cannot be used yet. They are written against helper types and call shapes that the project probably does not resolve: the channel factory, the inset wiring, corner treatments, the fake biometric crypto object, shadow elevation, the proxy dialog and password validation. Because of this, several Kotlin screens keep their own copies of the same logic. Those copies are easy to let drift apart from BaseEncoder. I want BaseEncoder to compile against the real AndroidX, Material, Guava, Kotlin and coroutines APIs, with no change in behaviour, so that the proxy list, icon picker and backup password screens can call it.

Today BaseEncoder refers to names such as BoundedChannel, OverflowPolicy, OverflowChannel, WindowInsetsHelper, CryptoWrapper, KeyGenHelper, ShadowShapeDrawable, AlertDialogBuilder/DialogParams, IntSpan/IntStepIterator, CollectionsBase and HashUtil. It also reads and writes private-looking fields such as `drawable.state.overlayProvider.enabled` and `params.neutralListener`. I can't tie any of these to the libraries we depend on, so the class probably can't join the build. The Kotlin side says as much: ProxyListActivity rebuilds the whole proxy dialog, IconPicker has its own onMenuClick, and ProtectChoiceListener inlines the password check. Each has a comment naming the merged class that is meant to replace it.

The fix is to point each helper at the public API it clearly mirrors. I won't add yet another adapter layer, because that would only keep the unresolved indirection around. Here is how each helper maps. createChannel returns a coroutines BufferedChannel or ConflatedBufferedChannel, and the default capacity comes from Channel.Factory. Insets go through ViewCompat.setOnApplyWindowInsetsListener. createStrategy returns Material's CutCornerTreatment or RoundedCornerTreatment. The fake crypto object uses KeyGenParameterSpec.Builder directly and wraps the cipher in androidx.biometric's CryptoObject. toCryptoObject reads that object through its getters and builds the platform BiometricPrompt.CryptoObject with the matching constructor. The proxy dialog uses MaterialAlertDialogBuilder's setView and setNeutralButton instead of poking at params. Shadow elevation goes through MaterialShapeDrawable's isElevationOverlayEnabled, getParentAbsoluteElevation and setParentAbsoluteElevation. The old code called updateShadow by hand, and the setter probably does that refresh itself, which I should confirm.

Some details need care to keep behaviour identical. Guava's checkArgument takes the condition first, so the argument order flips, but the message "not a normal value" stays. The saved-state error is built with String.concat, keeping the same text. The index error becomes a StringBuilder append of "at index " plus the index. The password loop now walks a kotlin IntRange and checks hasNext() instead of a field. Proxy is created with its no-arg constructor rather than the synthetic defaults call with mask 511. joinToString gets its defaults spelled out: empty prefix and postfix, limit -1 and "...". encodeValue names the classes through Reflection.getOrCreateKotlinClass.

The channel factory is the riskiest piece, so I'll keep its branches exactly as they are. If bit 2 of the flags is set, the policy becomes SUSPEND. Capacity -2 uses the default with SUSPEND, and otherwise gets a one-slot conflated channel. Capacity -1 fails unless the policy is SUSPEND, and then it drops the oldest value in one slot. Capacity 0 with a dropping policy still gets one slot. Integer.MAX_VALUE is unbounded, and any other value becomes the buffer size. In toCryptoObject the precedence stays cipher, then signature, then mac, then identity credential, and the identity credential is only tried on API 30 and above.

Outside this class, showProxyDialog now takes Kotlin Function1/Function0 for the save and delete callbacks. ProxyListActivity has to delegate to it and drop its copy. The old CommonUtils.bindDialog call becomes DialogUtils.bindDialog. IconPicker hands its menu clicks to ActionClickListener. ProtectChoiceListener wraps the edit texts and layout in ValueHolder and calls updatePasswordValidation. New small classes such as IconItemCallback, AttachStateListener and ContentInsetsListener are needed for the interfaces and listeners BaseEncoder uses. I still need to check any other callers that relied on the old parameter types.

Tests should pin down the following:
- Each createChannel capacity and policy combination returns the expected channel class and size, and CONFLATED with a non-SUSPEND policy fails.
- doubleToSignificand shifts the mantissa when the exponent is -1023, adds the implicit bit otherwise, and rejects non-finite input.
- createStrategy(1) returns a cut corner and any other value returns a rounded one.
- toCryptoObject keeps its precedence order.
- Save is enabled only when the password is non-empty and the repeat matches it, and the mismatch error appears only once the repeat has text.